The login screen's saved record breaks when the "remember login" toggle is in a different state at load time than it was at save time. The saved score and the save and guest flags then come back wrong. The record should load correctly whatever the toggle state is, and the typed name and password should only be kept while the toggle is on. Separately, key presses on this screen should count as user activity.

Right now the save routine writes savedUser and savedPass, and then writes the name and password field texts only if toggled is set. The load routine skips reading those two strings in the same way, based on toggled. The record has no marker for whether they are present, so the layout depends on the toggle state at two different moments. If toggled differs between writing and reading, the reads of fLucky_score, hasSave and isGuest start at the wrong offset and return garbage, or the read fails. I want a fixed layout instead. The two strings are always written, as the field text when toggled and as empty strings otherwise, and they are always read back into nameField and passwordField. Keeping the conditional and storing the toggle flag in the record would also work, but a fixed layout is simpler. Records already saved with the toggle off lack these strings, so they probably still need a look.

keyPressed also never updates lastActivity, so typing probably doesn't count as activity for whatever idle logic reads it. Setting it at the start of keyPressed fixes that. A test should save with the toggle on, load with it off (and the reverse), and check that the score and the flags come back intact.